When the web activity is opened with RETURN_REFRESH set to 1, the caller never sees RESULT_OK. The result is only set while the activity is being destroyed, which is too late to be delivered. Callers that rely on that result to refresh their data therefore never refresh. The caller should reliably get RESULT_OK back whenever RETURN_REFRESH is 1.

Right now, onDestroy calls setResult(RESULT_OK) when isReturnRefresh == 1, and it does so after super.onDestroy(). The activity result is handed back to the caller when the activity finishes. By the time onDestroy runs, that has already happened, so this setResult has no effect and the caller's onActivityResult gets RESULT_CANCELED. The value comes only from the intent in the setup code, where it is read with getIntExtra(RETURN_REFRESH, 0). I can therefore set the result right there, once isReturnRefresh is known, and every later finish path (back press, a JS-triggered close, anything else) returns RESULT_OK.

The other option is to override finish() and set the result there. Doing it at setup is simpler and covers every exit in one place. The edge case is any later setResult call with a different code, which would override this one. The callers of setResult probably still need a look, as do the callers that expect a refresh. A test should start the activity with RETURN_REFRESH=1, finish it, and assert RESULT_OK. With the extra missing or set to 0, the test should assert RESULT_CANCELED.